The host screen can only host nothing today: every id it is asked to open returns no screen. Login, registration, password reset and the profile settings page need to open through it, so gated actions can send a user to log in and the account flows work end to end.

HostActivity builds its content through screen(id, extras), and that switch currently has only a default branch that returns null. Any caller that passes the login, register, forgot-password or settings id probably ends up with an empty FrameLayout. The account fragments are LogionFragment, RegisterFeagment, ForgetPassFragment and MySetFragment, and I want each id in IntentConstants mapped to its fragment's newInstance. The names are misspelled in the project, and I keep them as they are. Routing by id through one host fits the SupportActivity and fragmentation setup better than adding a separate activity per screen.

The login case needs startLogins' flag, so I read KEY_boodoit from extras and pass it to LogionFragment.newInstance(boolean). extras must not be null for that case, so I should check what callers pass. The other three cases take no arguments.

A test should open each screen by id and check that the right fragment appears. It should also run a password login through the host. On a wrong password the host should stay open. On the right password the host should finish with gologionBACK as its result code.